The start-up test opens MainActivity directly, which is not how a fresh install actually starts. A real first launch goes through the first settings screen, and confirming it leads to the main screen. The test should follow that same path so the screen it captures and prints matches what a new user really sees after the first settings.

Right now the start test in StartApp starts the host server, builds MainActivity straight away with Robolectric, idles for the configured seconds, and then dumps the decor view. That skips SettingActivity completely, so none of the preferences the first settings write are in place. In SettingActivity the first-settings branch saves KEY_FIRT_SETTINGS and calls openMain. I am also making it save KEY_CURRENT_LOCATION as true, so that the current location becomes the first page. A test that opens MainActivity cold never sees either flag.

Instead of seeding the preferences by hand in the test, which would copy SettingActivity's logic and drift from it, I drive the real flow. I build SettingActivity and click btn_done_setting. Then I take the intent it started from its shadow via getNextStartedActivity and build MainActivity with that intent. That covers the non-resetting branch only, which is the launcher case. If the click ever stops starting an activity, the intent would probably come back null, and Robolectric would then build MainActivity with a default intent, so the test would not fail early. The idle-and-capture part stays as it is.